Protobuf parsing across the app, including the home screen's content fab renderer extra, still resolves extensions through the generated extension registry. We want every parse site to stop relying on that global registry and use the plain empty one, so all parsing behaves the same and no longer depends on it. The home and watch-next screens' adapter construction must also keep working with the reworked adapter class.

In HomeFragment, setData reads the "content_fab_renderer" byte array from the extras and parses it into a Token via GeneratedMessageLite.parseFrom, passing ExtensionRegistryLite.getGeneratedRegistry(). The same pattern appears at many other parse sites: Base64ProtoDecoder, BlockClient, the entity loaders, VolleyDiskCache, HttpPingService and so on. I switch each one to getEmptyRegistry() rather than keep a per-call-site choice. ProtoStoreFactory's useGeneratedRegistry flag then picks the same registry on both branches, and comments in BlockClient and ServiceEndpointExtras that describe the generated registry go stale. Both need a follow-up look. The edge case is data that actually carries extensions. Those fields will no longer come back as typed extensions; they are probably kept as unknown fields. Callers that read extensions need checking.

Separately, HomeFragment's adapter factory builds the concrete adapter. I construct DisplayItemAdapterImpl with the same arguments and still set expirationListener. WatchNextFragment gets the same swap. A test should check that a Token round-trips through the extras unchanged and that the adapter still has its expiration listener.